The timing-conflict checks in the appointment fragments for the 8601, 8605 and 8606 devices use vague local names. The copy of another stored timing is called `weeks1`, `week1` or `periodBean1`, and it sits right next to the timing being saved (`weeks`, `week`, `periodBean`). The two differ by one character, so a reader can easily mix up which side is which. Rename these locals so they plainly mean "the other, already stored timing". This keeps future edits to the overlap logic from swapping the two sides. Behaviour must not change.

In the 8606 fragment, each conflict-check loop walks over the existing appointments. When editing, it skips the entry whose number matches `appointmentCurrent`. It then parses that entry's week into `weeks1`, treating an all-zero value as every day, and compares it day by day with `weeks`, the current appointment's days. One loop uses `ScheduleUtils.parseWeekBits` and `bitsToValue` with `isTimeRangeOverlap` on open and end times. The other uses `SmartHomeUtils.parseWeekFlags` and `BaseGatewayViewModel.arrayToWeek`, then works from start durations converted to minutes. In both loops `weeks1[i] == 1 && weeks[i] == 1`, and its negated form, reads like a typo waiting to happen.

I'll rename `weeks1` to `otherWeeks` in both 8606 loops. The 8601 fragment already uses `otherWeeks`, but its loop variable is `periodBean1`. Renaming that to `otherBean` gives one vocabulary across the devices. In 8605 the name is `week1` while the current array is `week`, so `otherWeek` follows that file's singular form. I considered pulling a shared helper out of these near-duplicate loops, but they differ in week-parsing utilities and in how they build time ranges. That would be a behavioural refactor, not a naming fix, so I'm leaving the structure alone.

Every rename is local to a loop body, so nothing outside these methods should need to change. I have to catch each use, though, including the calls to `getTimingBeginEndTime` and `showTimingLimitDialog` in 8601, so that no stale reference is left behind. Edge cases stay exactly as they are: skipping self on edit, the all-zero-week fallback, and the `continue` when a time pair comes back null. Existing tests or manual checks should confirm that overlapping timings on a shared day still raise the limit dialog with the other timing's number. They should also confirm that an edited timing never conflicts with itself.